A normal-sized player's fishing rod misbehaves after a tiny player has used the same rod item. The small-player handling seems to leak into later casts, so a full-sized angler's rod may not wear as vanilla intends when reeling in a mob. Normal-sized players and mobs should behave exactly like vanilla, and tests should guard that.

The `use` injection in `FishingRodMixin` is declared to return a `class_1271<class_1799>` and ends by returning one, and `ItemStackMixin.sugarEat` likewise returns a `class_1269`. A HEAD inject handler is meant to return void, so I make both void and drop the returns. The `isSmall` field is the real leak. It is only assigned inside the branch that requires a landed bobber and a base scale of at most 0.125. A normal-sized player therefore never resets it, and the rod item inherits whatever the last tiny user left behind, which the `damage` `@ModifyArg` probably consults. Resetting `isSmall` to false at the top of `use` is simpler than adding an else to the outer condition, and it covers every early exit.

In the existing test, alice pulls herself with a rod, so I keep that rod and give it max damage 64. Bob then holds a stack of it, hooks a spawned zombie, reels it in after a few ticks, and the stack should show 5 damage, the vanilla cost for pulling an entity. I also want a test that an unscaled chicken keeps the size-based render range: visible at 30 blocks, not at 40, since its half-block average size gives 32. Whether any render mixin touches unscaled entities still needs a look.